Leaving the app from a menu or by double-pressing back does not reliably stop the background TCP data-sending service. The running-check is given a hardcoded class-name string that may not match the service's real class, so the service can keep running after exit. Also, after an inverter search, the screen may refresh before the results have been saved, showing stale or empty data.

Every exit path checks isServiceRunning against a literal name before calling stopService. The literals disagree with one another: some activities pass "com.yingzhen.activity.SendTcpDataService" and others pass "com.yingzhen.offline.service.SendTcpDataService". Yet all of them build the stop Intent from the same SendTcpDataService class. So at least some of these strings probably do not match the class's actual name. When the check fails quietly, the service is never stopped, and nothing warns anyone. I'll pass SendTcpDataService.class.getName() everywhere. That ties the check to the class the Intent already uses and keeps it correct across package moves. I don't want to just correct one literal, because that would drift again. I'm applying this in this activity's Menu.FIRST handler and in each other activity that repeats the pattern. I still need to look at whether the remaining exit paths have the same literal.

Separately, both search threads here call handler.sendEmptyMessage(0) as soon as invertorMap is non-empty. That is before list is built and before mgr.addinvertors(list) stores it. The handler can therefore react before the data is persisted. I'll move the message after addinvertors in both threads. A test should confirm that the handler sees the stored inverters and that the service is stopped on exit.